When the payment-status query response from the payment app has a main_code other than MC_110001, OrderHelper never invokes the callback. The caller then waits indefinitely with no answer. Any non-success main_code should be reported to the caller as a failed payment, so callers always get a result.

Right now the handler parses ums_response into a JSONObject and only acts when main_code equals "MC_110001". Inside that branch it reads data.payStatus and calls callback.onValue with true or false depending on the status. When main_code is anything else, the if falls through with no else. Nothing reaches the caller. The existing comment even states that other codes never trigger the callback. The fix is to add an else branch that calls callback.onValue(false), guarded by the same null check used elsewhere, and to drop the now-wrong comment.

I'm treating an unknown code as failure rather than retrying or surfacing an error object. That matches the way the inner branches already report a non-paid status, and it matches the similar change in OrderApi's onNoDeskSeat, where unmatched return codes now report failure. The JSONException catch stays as it is, though it probably needs a look too, to see whether it also leaves the callback uncalled. A test should feed a response with some other main_code and assert that the callback receives false exactly once. A null callback should not throw.